Some tests loop until a game condition holds: until enough obstacles respawn, or until the guy lands. If a regression stops that condition from ever happening, the suite hangs instead of failing. Every such loop should end after a fixed amount of simulated time, so a broken rule gives a clear failure.

In RulesTest, the scoring test runs `while (respawns < 30)`. The jump test steps `world.updateRunning(STEP)` until `guy.isLanded()`. Both stop only when the game does what the test expects. If obstacles never respawn, or the guy never lands, the loop never ends and the build times out with no message. I'll bound each loop by simulated time in frames: 64 × 45 steps for the scoring run and 64 × 3 for the jump. Then I'll make the intent explicit with assertions. For scoring, I'll assert `respawns > 20` after the fixed run, so a world that stops respawning fails loudly. `recycled` must still equal `world.getScore()`.

For the jump, I keep the do-while but also stop it at the step cap. The existing checks, `stood` equal to `guy.getY()` and about 1.87 s of air time, then catch a guy who never landed. I pick 3 s because it sits well above 1.87 s. The JobsTest loops that wait on screen changes get the same treatment: fixed step durations, with asserts on which screen shows at each point.